The Get Started screens supply their title and subtitle by overriding `titleText` and `subTitleText` properties on `GetStartedBaseFragment`. The base fragment's contract for these two texts is moving to overridable getter methods. Every screen has to follow that contract so the flow builds again and each screen still shows the same heading and description.

Right now this fragment, SingleEasyRunEstimationFragment, overrides `titleText` and `subTitleText` as read-only properties with custom getters. Each read calls `getStringFromRes` with the one-easy-run estimation title and description resources. Once the base fragment expects `getTitleText()` and `getSubTitleText()` functions instead, these property overrides no longer match anything. I'll turn them into function overrides, keeping the same nullable `CharSequence?` return types and the same resource lookups.

A getter already ran on every access, and a function body does the same, so nothing gets cached by accident. This matters for screens that build spans with `DrawUtil.boldify` or read `GlobalVar.trainingBaseline_2`. I'll apply the same conversion to the sibling Get Started fragments, and I still need to check the base class and any callers that read these texts. A test should pin down that each screen's title and subtitle are unchanged, that bold spans survive, and that a null baseline still yields a null subtitle.